Layout code across several custom views still places children through an odd-looking helper, `ViewUtils.layoutAligned$default`, while other calls use plain `layoutAligned`. The same goes for `setMarginsCompat$default`. Call sites should use the plain helper names everywhere, Kotlin imports included, so the layout code reads consistently. Child placement and margins must not change.

In this toolbar's `onLayout`, `cropFull`, `rotateLeft` and `rotateRight` are placed with `layoutAligned$default(view, x, y)`. Only `appCompatImageView` uses the plain `layoutAligned` with an explicit 8388613 gravity. What the `$default` suffix is meant to convey is unclear, and having two names for one operation invites mistakes. I want every caller to use `layoutAligned`, and `setMarginsCompat` likewise. That means `ViewUtils` must accept the three-argument form under the plain name, probably through an overload or a default gravity. Its default must match whatever the `$default` variant applied today, so the buttons stay start-aligned as before. I still need to check that in `ViewUtils`.

The other callers need the same rename. That includes the Kotlin `setPosition` import alias and the `setMarginsCompat` calls that pass masks such as 13 and 8, so the plain signature must keep that mask parameter. I keep the call order here, because `k2` reads `cropFull.getWidth()` after it is laid out. A test should confirm the positions: with 55dp buttons, `cropFull` sits at 40dp, `rotateLeft` at 111dp and `rotateRight` at 182dp, all at a top of 14dp.